When a PDF has a header logo but no header text, the logo never appears: the header is skipped entirely. The image cells also take the whole page, as if there were no header. Users who want only a logo across the top get a PDF without it. The wanted outcome is that a logo on its own is drawn in the header's space, above the images. On the "1 x 1" template, one tall image should still fit its cell on a single page.

Today the build treats the header as present only when headerText is non-empty. It sizes the top margin from the text alone, and HeaderFooterPageEvent writes the header rows only inside the text branch. So a logo by itself is added to a cell but never written. I want the no-header decision to depend on both the text and the logo. The header table should be written when either one is present. For one column, the cell height should also subtract the other 10 margin, or the single row probably does not fit on the page. If the build still fails, it should delete the broken file and report an error instead of a file. These fixes belong in PDFAsyncTask, the page event, the listener and the activity.

For the test, the start helper always makes 80 x 60 images. Those are too small to show whether an image fills its cell. I'll add a height parameter that defaults to 60, so existing tests are unchanged. The new test uses 2000, so the image has to scale to the cell height. It starts "1 x 1" with a 90 x 90 cyan logo and no header text, then asserts the PDF has exactly one page. It finds the yellow cell image and the cyan logo by decoding each embedded image and reading its first pixel. If the logo is missing, getValue fails. Using the same imageCTM indices as the existing background check, where [4] is the height and [7] is probably the y offset, the logo must start at or above the cell's top edge (cell[7] + cell[4]). That pins the logo into the header's own space.